The adapters built on MultiLayoutAdapter are out of step with the shared API. Their overridden hook is still called bindView, and they load images through a mix of ImageLoader entry points (load, display, displayImage, loadWithPlaceholder). PledgeListAdapter needs to match the current names so the project builds and behaves the same way everywhere.

PledgeListAdapter overrides bindView(holder, position, item) from MultiLayoutAdapter. Inside it, the goods avatar is loaded with ImageLoader.load(context, url, imgPrint, R.drawable.ico_default_image). The base adapter probably now calls convert, and ImageLoader probably now exposes one method, loadImage, with that same four-argument shape. If so, the @Override annotation breaks compilation, and the old load call no longer resolves. The sibling adapters use the same pattern: CompanyAdapter, GoodsBrandAdapter and others call display, displayImage or loadWithPlaceholder. That looks like one API that was renamed and merged, so each adapter needs the matching fix.

The fix here is a straight rename. Rows will then bind through convert and load the avatar with loadImage, keeping the ico_default_image placeholder and leaving the rest of the binding alone. I could keep bindView as a thin forwarder, but that only delays the cleanup. Before relying on this, I still need to check that loadImage handles a null or empty avatar URL the same way load did. A test should show that a list row binds its name and image and falls back to the default drawable when there is no avatar.